The server settings accessors are being renamed so that each name says which feature a value belongs to and what unit it uses. Examples are the short-term OAuth token validity in seconds, the long-term AIS and PIS token validity, and the XS2A PIS portal host with its Keycloak credentials. The XS2A two-step authentication handler still reads these values through the old generic names, such as the short-term token lifetime, the AIS token max lifetime, the portal host and the Keycloak user. It has to be moved to the new names so that it keeps reading the same configured values and keeps building.

The handler in Xs2aTwoStepAuth reads several values from ServerConfig, which it gets through ctx.getSettings(). Four places use them. The first is the short-term OpenID Connect token for the two-step flow: it logs the lifetime and passes it to JwtUtil.createToken. The second is the AIS consent path, which takes maxExpiresIn as the upper bound for expiresIn. The third is the joint power-of-attorney check. It runs only when a portal API host is configured, then fetches a Keycloak token using a user, a password and a client id. The fourth is the PIS token creation. All of these currently use generic getters: getShortTermTokenLifetime, getAisTokenMaxLifetime, getWmPortalApiHost, getKeycloakUser/Password/ClientId and getPisTokenLifetime. The settings object is being reworked across the project; other callers are moving to names like getEmailConfirmTicketTimeoutSeconds and isTlsRequestClientAuth. So the old names are going away, and this file has to follow.

I can see two approaches. One is to keep deprecated aliases on ServerConfig. The other is to update every caller directly. The other files that change alongside this one call the new names directly, so I'll do the same here. I'll use getOauthShortTermTokenValiditySeconds, getOauthLongTermAisTokenValiditySeconds, getOauthLongTermPisTokenValiditySeconds, getXs2aPisWmPortalApiHost and getXs2aPisWmPortalKeycloakUser/Password/ClientId. The Keycloak getters now carry the XS2A PIS portal prefix, which makes clear they are the credentials for this portal call and not some general Keycloak login.

Behaviour must stay exactly the same. The portal host is checked for null before it is used, so the renamed getter has to return null when nothing is configured. Otherwise the single-signer fallback breaks. In the same way, the null check on the three credentials depends on the new getters returning null when unset. The log message prints the same value that is passed to createToken, so both spots must switch together. The "seconds" in the log text matches the new name, but I should probably confirm that the underlying property really is in seconds and not in another unit. The mapping from the old config keys to the new getters also needs checking in ServerConfig. Any other callers of the old names need updating too.

Tests should confirm the following. The short-term token's expiry follows the configured short-term validity, and the PIS token's expiry follows the long-term PIS value. AIS expiresIn is still limited by the long-term AIS value. With no portal host configured, the joint power-of-attorney check is skipped. With a host configured but a credential missing, the code takes its existing missing-credentials path.